The animation runnables, BackgroundResetAnimateRunnable among them, check their captured fields for null through calls like l5.f.e. That name is unclear and hides what the check does. Each check should read as the standard Kotlin null-check, so the intent is plain and consistent across the project.

Right now BackgroundResetAnimateRunnable.run copies back, frame and call into locals. It passes each one to l5.f.e with the labels "$back", "$frame" and "$call". Then it clears the view's background and schedules the next step. Nothing about that call says it is a null-parameter check, so a reader has to look elsewhere to understand it. The sibling runnables, such as BackgroundResetRunnable, ScaleRevealFinishRunnable and CallbackRunnable, use the same opaque form. The privacy listeners call the same kind of check as Intrinsics.e through l5.Intrinsics.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I'm not wrapping l5.f.e, because a wrapper would keep the unclear name in the code. The labels and the order of the checks stay as they are, so any failure message should look the same. The background reset and the 500 ms postDelayed are untouched. A test should confirm that a null back, frame or call still fails with the matching label, and that the background still clears before the delayed reveal.